Two names in the billing client say something other than what they hold. The session field read and written as a "web URL" actually stores the package name of the app store we bound to (com.xiaomi.mipicks or com.xiaomi.discover). The ApiConstants int called DEFAULT_ENV_FLAG actually carries the screen orientation handed to setScreenOrientation in web mode. Rename both so they match their contents. Behaviour stays the same; the goal is to stop readers treating these values as a URL or an environment flag.

In buildBindIntent, BillingClientImpl checks whether com.xiaomi.mipicks is enabled. If it is, that package is used, otherwise com.xiaomi.discover, and the chosen name goes into BillingSession through setWebUrl. ProxyBillingActivity.resolveAction and FloatViewManager.launchDiscover call getWebUrl and compare the result against those two package names. When it is empty they fall back to mipicks. Nothing in that path treats the value as a URL. Likewise, setScreenOrientation in web mode writes the orientation into ApiConstants.DEFAULT_ENV_FLAG, and both web activities pass that value to setRequestedOrientation in onAttachedToWindow. The misleading names are already forcing comments to explain the mismatch ("the web URL value is used as a package name").

I am only renaming, not adding a separate field or keeping the old accessors as aliases. Every reader and writer is inside the project: BillingSession, ProxyBillingActivity, FloatViewManager, ApiConstants, the two web activities, BillingClientImpl, and the test helpers. A clean rename leaves nothing stale behind. The accessors become getStorePackage/setStorePackage and the constant becomes SCREEN_ORIENTATION. Its default of 1 stays unchanged. I also update the comments that describe the stored value. TestHost resets the constant by name and BillingClientTest asserts the bound package after connect and after a store death and rebind, so both must switch to the new names. Those existing assertions should keep passing: the first enabled store is recorded, and the second one is recorded after rebinding. That pins down that the rename changes no behaviour.